On the launch screen, the splash delay runs on a `java.util.Timer` that is never stopped. After `navigateNext()` runs, the timer's background thread stays alive for no purpose. That thread should end once navigation is done, so no idle thread lingers after each app launch.

When less than `minSplashMillis` has passed, the current code creates an anonymous `new Timer()` and schedules a `TimerTask` with zero delay. Inside `run()`, the task sleeps off the rest of the splash time and then calls `navigateNext()`. Nothing ever cancels that `Timer`. Its thread is a non-daemon thread, so it keeps waiting for more tasks after the one task has finished. Every launch through this path leaves one such thread behind, until the instance is garbage-collected or the process exits.

My fix is to hold the `Timer` in a final local so the task can reach it, and to call `timer.cancel()` at the end of `run()`, after `navigateNext()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. I am keeping the `Timer` itself rather than moving to another scheduling method, so the change stays small.

One edge case: if `navigateNext()` throws, `cancel()` is skipped. A `finally` block would cover that case and still needs a decision. The `else` branch never creates a timer, so it needs no change. A test should check that the timer thread no longer exists once navigation has run.